The helper that joins favorite IDs into the comma-separated value the server takes is named as if it builds a "reason" ID. The constant for the "from" request parameter is misspelled as a "form" key. The favorite-deletion methods also take a list under the singular name `id`. These misleading names make the favorite and order-list request code harder to read and maintain. The server requests must stay exactly the same.

Today `cscDeleteFavorites` and `cscDeleteFavoritesCollect` in `Client` take an `ArrayList<String> id`. Each passes it to `createReasonId`, which in `ConstValue` just joins the ids with commas ("7","9" becomes "7,9"). Nothing about reasons is involved. The order-list request puts "G" under `KEY_FORM_`, whose value is "from". So the name misleads: it reads like "form", and the trailing underscore is unclear. I'll rename the helper to `joinIds`, `KEY_FORM_` to `KEY_FROM`, and the list parameters to `ids`, including the javadoc `@param` tags. Adding a new alias and keeping the old names would leave both around, so I'd rather rename outright.

Since these are public statics on `ConstValue`, every caller must move together. That includes `ClientPost.cscDeleteFavorites` and the `CscClientPost` wrapper, whose parameter I'll rename for consistency. I still need to search the project for any other users of `createReasonId` or `KEY_FORM_`, or the build breaks. Behaviour must not change. The joined string and the "from" key value stay identical, and `KEY_FAVORITEIDSCOLLECT` is still "favoriteIds". A test should pin `joinIds` output for an empty list, a single id and several ids, and check that the order-list request still sends from=G.